When I open an account from its detail screen and choose to edit it, the edit form's card number, remark and balance fields come up empty. I then have to retype them. The detail screen also never shows the account's balance. Both screens should show the account's existing card, remark and balance.

The nested `BaseBean` inside `AssetDetailBean` extends `AssetCategoryBean.DataBean`. Beyond the inherited id, title, parent_id, show_card and show_title, it adds only `parent_title`. That is why `AssetDetailActivity` can hand it to `AssetEditActivity` as the "categoryBean". The detail payload probably carries card, remark and money for the account, but the bean has no fields for them, so the parsed values are lost. Nothing downstream can prefill the form or show the balance.

I'll add `card`, `remark` and `money` as String fields with getters on the nested `BaseBean`. I'm keeping them there rather than on `AssetCategoryBean.DataBean`, because category listings shouldn't carry account-specific values. The field names must match the JSON keys, which I still need to confirm against the response.

`AssetEditActivity`, when `from` is "assetDetail", will cast `categoryBean` to the detail `BaseBean` and fill `ed_1`, `ed_2` and `ed_3`. That cast is only valid on this path. `AssetDetailActivity` will set `tv_money` from `getMoney()`. Any of the three values may be null, and `setText` should be checked with null.

A test should parse a sample detail response and assert all three getters. It should also check that the edit form opened from the detail screen starts with those values.